The small holder class that pairs an image view with its "off" and "on" image resources exposes the view through a public field named just `v`. Code that reads it, such as `viewlist.get(i).v.setVisibility(...)` in the point seeker listener, is hard to follow, especially in `onTouch`, where the method's own parameter is also called `v`. The field needs a descriptive name that says it holds an ImageView. This is part of a wider readability cleanup. Behaviour must not change: visibility limits, selection highlighting and click forwarding should work exactly as they do now.

PointSeekerListener keeps a vector of ViewData entries. Each entry holds an ImageView in the public field `v`, plus `off` and `on` resource ids. The listener reads `v` in several places. The visibility routine shows entries below `maxcount` and hides the rest, after returning early if `maxcount` is at least `viewlist.size()` or negative. `setOffImg` and `setSelectImg` swap image resources. The touch handler looks up the touched view by comparing `viewlist.elementAt(id).v.getId()` with `v.getId()`, where the second `v` is the `onTouch` parameter. That line shows the problem: two different things share one name within the same expression, and a reader has to work out which is the stored ImageView.

I am renaming the field in ViewData to `imageView`, along with its constructor parameter, and updating every access here to match. A getter would also work, but the class is a plain public-field holder with `off` and `on` next to it. Wrapping only one field would be inconsistent and out of scope for a rename. Because the field is public, any other file that reads `.v` on a ViewData will stop compiling. I still need to search the project for those uses, including wherever ViewData objects are built. The constructor keeps its parameter order, so calls to it need no change.

Nothing in the logic changes. The early-return bounds, the rule that the loop skips the already selected index, the clamp of `id` to `viewlist.size() - 1`, and the `ClickView` call all stay the same. Existing behaviour tests should pass without edits. If any exist, they are the check: touching an unselected view selects it, and touching the selected one advances the selection.